The fragment base classes that wrap their context and inject themselves on attach do not call into the Hilt runtime's own classes. They use other names for the component manager, the precondition check, the fragment context-fix flag, the unsafe cast helper and the component holder interface, and those names probably do not resolve against the Hilt runtime, so the fragments likely do not build or inject. BasePlayerFragment and its sibling fragment bases should work directly against the Hilt runtime, with the same attach, injection and inflater behaviour as today.

Right now BasePlayerFragment checks on a repeat onAttach that the existing contextWrapper still belongs to the same activity, using ComponentManager.findActivity, and fails through HiltPreconditions.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContextWrapper builds the wrapper once through ComponentManager.createContextWrapper and reads the flag through FragmentFlags.isFragmentGetContextFixDisabled. inject() casts through TypeCasts.unsafeCast and GeneratedComponentHolder. onGetLayoutInflater clones the inflater with a wrapper from ComponentManager. The logic is fine; the problem is the names it calls.

None of these names look like the Hilt runtime API, and I expect they do not resolve. It is unclear where they come from. The Hilt equivalents are FragmentComponentManager for findActivity and createContextWrapper, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder. I could add small local shims under the current names that forward to Hilt. That would keep a second layer of names for no benefit and would drift from what Hilt-generated code expects, so I will import the library classes and call them directly.

The behaviour must stay exactly the same. The repeat-attach check still lets a null wrapper pass and otherwise requires the same activity. The error message stays word for word. The wrapper and the flag are still created only when contextWrapper is null. The injected flag is still set before injectAlbumPlayerFragment runs, so a failing injection is not retried. The inflater is still cloned with a wrapper around the inflater itself, not around the fragment context.

The same rename reaches the other fragment bases. BaseMvpFragment2, InjectableFragment2 and InjectableFragment also switch their cached manager fields and componentManager() return types to FragmentComponentManager. Their view-model factory goes through DefaultViewModelFactories, and two of them now extend PresenterFragment instead of PresenterFragment2. BasePlayerFragment's own superclass, ContentPlayerFragment, should probably implement GeneratedComponentManagerHolder for the cast in inject() to work, and I need to check that. Remaining uses of the old names elsewhere also need a search.

A test should cover four things. Attaching twice with the same activity injects once. Attaching a retained instance to a new activity fails with the message above. getContext() and the inflater context carry the component wrapper. The fix-disabled flag is read only on the first attach.